Reading any field through BlockAttributeHandler.getAttribute fails. This covers filter spec, origin, binary data, width, height, size, title and label. Each call throws a NullPointerException before it returns a value. Callers that query these fields, such as a JPEG codec's width, cannot get them at all. The handler should return arrays that hold the current values from the attributes object.

Today each case in getAttribute allocates a ValueWrapper2 array of the right length, one slot for most kinds and two for BINARY_DATA. It then calls setValue on values[0] (and values[1]). A Java array of objects starts out filled with nulls, so the first setValue call dereferences null and throws. Every case except FINISH and default hits this, because FINISH delegates to super.getAttribute. Only the FINISH path goes through finishStream and the superclass. The fix is to fill each array with fresh ValueWrapper2 instances when it is created. An array initializer with new ValueWrapper2() per slot keeps the sizes exactly as they are and leaves the setValue calls untouched. A loop or helper would also work, but for arrays of one or two elements the inline initializer is the smallest change and is obviously correct.

The BINARY_DATA case needs two wrappers, not one: dataLength goes in slot 0 and data in slot 1. The FINISH and default branches stay as they are. Other handlers probably build ValueWrapper2 arrays the same way, so that pattern still needs a look elsewhere. A test should build a BlockAttributes, set a field such as width, point the codecs' target at it, and check that getAttribute for ContentKind.WIDTH returns that value in element 0 instead of throwing.